When a password reset is asked for an e-mail that has no account, the reset screen should not close. It should show the server's message, "No account exists for this e-mail.", and stay open so the user can correct the address. A known address should still show the server's message and close.

The login test already covers the happy path. It registers an account, opens the reset view with login_reset_text, enters the address, presses login_reset_button, and expects the server's message and the activity to close. Nothing checks what happens when the server refuses. In that case the screen could close anyway, leaving the user with nothing to retry from. I'm widening this test instead of writing a separate one because the refusal and the success share the same setup: a registered address and an open reset view. Running them in sequence in one test also shows the view is still usable after a refusal.

First I type "nobody-" in front of the registered address, which probably has no account on the test server. Then I wait until ShadowToast's latest toast equals the server's exact text and assert that mActivity.isFinishing() is false. After that the test enters the real address and checks the existing success path. The test is renamed to cover both outcomes.